Building the brand parameters for catch-up analytics events reads awkwardly. Every event in the catch-up analytics implementation passes a fresh Bundle into a helper along with the brand, then chains more puts onto whatever comes back. That inverts the natural reading order and stands out from the fluent Bundle style used elsewhere. I'd like the brand top-up to read as an operation on the bundle itself, so that each event builds its bundle left to right. Keys, values and the order they are written in must stay the same.

Right now every override in the catch-up analytics implementation (seekForward, seekBackward, seek, download, cancel, onPlay) starts its bundle with topUpWithBrand(Bundle(), brand). The calls that take extra keys then chain .apply onto the result. The helper takes the bundle as its first argument and returns it, so it already behaves like a receiver function. The code simply isn't written that way, which is why the calls read inside-out. I'll turn topUpWithBrand into an extension on Bundle that takes only the brand and returns the same bundle, so each call becomes Bundle().topUpWithBrand(brand).

The one thing that matters is ordering. The comment in download says the brand parameters go in first, so any key set afterwards with the same name overwrites the brand value. With the extension form the brand keys are still written before the apply block runs, and the override behaviour is kept. The extension must return the receiver, not a copy, or the later puts would land in a bundle nobody logs. The helper is probably declared on a shared logger interface such as AnalyticsLogger. That declaration has to change, and any other analytics classes calling the old two-argument form need the same update, otherwise they won't compile. I still need to search the whole project for those call sites.

For tests, I'd pin down that a seek event's bundle holds exactly the brand keys. I'd also check that in download and onPlay a key written in the apply block wins over a brand key with the same name. Existing analytics tests should pass unchanged, since the emitted event names and payloads are meant to be identical.